The sort comparator produces inconsistent results when neither item has a value for the key being sorted on. For store distance, elapsed time and connection start time, two items that both lack the value currently compare as unequal, and the answer depends on argument order. This breaks the comparator contract, which can make sorting fail or give unstable orderings. Items that both lack the value should compare as equal. Existing ordering when only one side has a value should stay the same.

In the distance case, when `store` has no distance the comparator returns 1 without checking `other`. So two stores that both lack a distance each report themselves as greater, and compare(a,b) and compare(b,a) are both 1. The elapsed-time branches, both the one inside the try and the later standalone one, return -1 whenever the first report has no `elapsedTime`. The connection start time case does the same for `connectionStartTime`. In every case, two missing values give a non-antisymmetric result. That is the cause of the broken contract: a missing key on the left side is treated as strictly ordered even when the right side is missing too.

The fix is to check `other` in each "left is missing" branch. If the other side has a value, I keep the current sign (1 for distance, -1 for the time kinds). If both are missing, I return 0. I am not rewriting these cases around a shared null-aware helper, because the left-present branches already encode specific orderings and I want to leave them as they are. A test should confirm that two items both missing the key compare as 0, and that compare(a,b) equals the negation of compare(b,a) when only one side has the key.